The SdLtsMblnr data access queries (the list lookups and the row count) leave their database cursors open after reading. Over time this leaks cursor resources and triggers warnings about unclosed cursors. Every query in this DAO should release its cursor once it is done reading.

Right now each query method in SdLtsMblnrDao opens the database through dbManager, gets a cursor from queryTheCursor, reads it, and then calls dbManager.close(). The cursor itself is never closed. In the two list-building methods the loop turns each row into an SdLtsMblnr via ConventEntityUtil.cursor2Object. The count method reads cursor.getCount() and returns it. Closing the database manager probably doesn't release the cursor's window, so the cursors pile up.

The smallest fix is to call cursor.close() right before dbManager.close() in all three places. In the count method it has to go after getCount() but before the return. A finally block would be more robust. When an exception fires partway through, the cursor still leaks, and so does the database connection in these methods. I'm keeping to the existing pattern for now. Other DAOs probably share this flaw and are worth checking. A test should confirm the cursors come back closed after each query.